Across the audio card and system setup code, port and insert associations are set with bare integers (0 and 1 for the two halves of a pair), and desk types and similar values are raw numbers too. In the AES card this makes the intent of even/odd port pairing hard to read and easy to get wrong. The values are meant to read as named pair positions instead, with no change in behaviour.

Right now AbstractAESCard loops over its input and output ports, sets each port's ID from the first port number plus the index, and calls setAssociation(0) for even indices and setAssociation(1) for odd ones. The same literal pattern appears in the ADC card, in the insert setup in AudioSystemFactory, and in Insert, which compares association against 1 to decide on the "+" suffix and against 2 and 3 for mono. Nothing ties these numbers together. So I'm giving the pair positions names on AssignableSetupEntity, PAIR_LEFT and PAIR_RIGHT, and using those at every call site, including the AES input and output loops. That means adding an import here.

I'm putting the names on AssignableSetupEntity rather than on Port or the card classes, because Insert extends it and reads association directly, so both kinds of consumer can share one definition. PAIR_LEFT and PAIR_RIGHT must keep the values 0 and 1 so that stored or compared associations behave exactly as before. The even/odd split itself doesn't change. The existing comments still say "0" and "1", which stays accurate as long as the values hold. A test should check that in an AES card, even-indexed input and output ports end up with PAIR_LEFT and odd-indexed ones with PAIR_RIGHT.